In MapWebFragment, the AdvancedWebView.Listener callbacks have meaningless parameter names like s, s1, s2, s3, l, i and bitmap. This makes it hard to tell what each argument is, for example which string is the URL and which is the MIME type. The parameters should get descriptive names that match what they carry, with no change in behaviour. The sibling web fragments need the same cleanup.

MapWebFragment implements the listener callbacks onPageStarted, b, onDownloadRequested, onPageError and c. Their parameters are named s, bitmap, s1, s2, s3, l and i, which say nothing about their contents. The page callbacks take the page URL, and onPageStarted also takes a favicon bitmap. onDownloadRequested takes the URL, user agent, content disposition, MIME type and content length. onPageError takes an error code, a description and the failing URL. I will rename the parameters to url, favicon, userAgent, contentDisposition, mimetype, contentLength, errorCode, description and failingUrl. I will also update the two Logger.debug calls that concatenate s so they use url instead.

I am leaving the method names b and c alone, even though they are just as unclear. They must match the interface's declarations, so renaming them here alone would break the override. The log tags and messages stay as they are, including the "SSL Error received" text in onPageError, because this is only a readability pass. Parameter names are not part of a Java override's signature, so behaviour cannot change. The main check is that the project still compiles and that no leftover reference to s remains. I am applying the same renames to LiteMapFragment, TrainWebFragment and CityWebFragment so the fragments stay consistent.